This share dialog listener, and other sources like it, refer to nested types such as the service-type enum inside LFEnum and the transition type inside LFIntent through dollar-sign names like LFEnum$LFServiceType. The Java compiler resolves nested types only through dotted qualified names, so these references do not compile. They need to refer to the same nested types in normal Java form so the sources build again, with behaviour unchanged.

The click listener builds a share intent, puts the service type, the item code and a theme resource on it, and starts the activity for a result with a modal transition. It imports jp.quatenex.linefortune.android.LFIntent$TransitionType and model.LFEnum$LFServiceType and uses those names directly. Java cannot resolve a nested type written that way. I could import each nested type with a dotted import, but importing the outer classes LFIntent and LFEnum and writing LFEnum.LFServiceType.feature and LFIntent.TransitionType.MODAL keeps the outer class visible where the values are used. It also matches how the other listeners and activities are being rewritten, so I use that form.

The extras, the theme id 2131165209 and the null-intent guard stay exactly as they are. The same rewrite has to reach every file with these forms, including the Session listener interfaces and the ThemeType and review types. Some files end up with Session imported three times, which probably compiles but is worth tidying. The class name WebItemBaseActivity$4 and other dollar-named types such as the PurchaseConfirmationDialogListener still need a look. A full compile is the real check. A test could confirm that the share intent carries the feature service type and is started with the MODAL transition.